Route paths for shared screens such as the web view, video, attachment preview and checkout all sit in one flat constant holder, with no sign of which ARouter group each belongs to. Group these paths by their ARouter group so it is clear where a route lives, and point the web view screen at its grouped path.

WebViewActivity registers with ARouter through @Route(path = AppRoute.WebView) and reads its webViewBean through @Autowired. ARouter groups routes by the first path segment. A flat AppRoute list does not show that grouping, and it gets harder to keep consistent as more activities gain routes. The me and security screens are getting @Route paths in this same effort. I am adding a RouterPath holder with a nested Common object whose WebView constant is "/common/web_view". I will swap this file's import and annotation to RouterPath.Common.WebView. Everything else in the activity stays as it is. Nesting by group, rather than prefixing flat constant names, keeps the group visible at every call site.

The path string may differ from whatever AppRoute.WebView held. So every ARouter.build call that targets the web view still needs a look, to make sure it uses the same constant and does not keep a stale literal or the old AppRoute member. Whether AppRoute can then be removed also needs checking. A test should navigate to the web view through ARouter with a WebViewBean and confirm that the route resolves. It should also confirm that webUrlString and webTitle arrive in the injected bean.